Account records sorted by building should follow the building label the reports now display: the building's name, or its address when the name is blank. The field comparator still sorts on the building's own display name, so its order can disagree with the visible labels and with the group comparator.

Today the comparator calls getDisplayName() on each record's building, compares the two strings, and only falls back to getDatePaid() when they are equal. Elsewhere, AccountGroupComparator and the ReportTableModels columns are moving to NameUtils.firstNonBlank(building.getName(), building.getAddress()). If this comparator keeps using getDisplayName(), rows for nameless buildings probably sort differently from how they are labelled. I want the same name-or-address rule here. I'll route both sides through a small private helper that takes a Building, rather than repeat the firstNonBlank call four times inside the compare. That keeps the existing structure, building first and then date paid, and leaves one place to change if the rule moves again.

Edge cases: I still need to check what firstNonBlank returns when both name and address are blank. If it returns null, compareTo would throw, so the helper may need to return an empty string instead. Null buildings and null paid dates behave as before. A test should check that two records whose buildings have blank names sort by address. It should also check that records for the same building still sort by date paid.